When changing the password, the screen polls the server for the result. Past the retry limit it can keep polling a pending result, and can post a timeout failure on top of another outcome. After more than ten attempts while still pending, it should report failure once and stop.

Right now the method reads checkUserPassState, branches on it (state 0 sleeps 3000 ms and goes on to poll again, other states post their own messages, anything unrecognised posts -1), and only afterwards increments timeInt and posts RECEVIER_FAILURE once timeInt exceeds 10. The limit check sits after the branch, so it never stops the state-0 branch from sleeping and polling again, and when a real result arrives late the handler gets both that result and a failure message.

I'll move the increment and the limit check ahead of the branching and fold it into the same if/else-if chain, so past ten attempts a still-unresolved answer produces only RECEVIER_FAILURE and no further poll. I limit it to states 0 and 2, which I take to be the not-yet-final states; what 2 means needs a check against ApiParser. A final success, error or -1 answer should still go through unchanged even after the limit. A test should pin down that the eleventh pending reply yields exactly one failure message and no further polling, and that a late final result yields only its own message.